On the bid history screen, and on win history and wallet as well, the list's loading state only ends when the server answers with a 200 and a body. If the device is offline, the request fails, or the server returns a non-200 or an empty body, the shimmer placeholder keeps animating and a pull-to-refresh spinner keeps spinning forever. The user can't tell the load is over. The loading state should end however the load finishes: success, failure, error status, empty body, or no connection.

Today get_bid_history stops the shimmer only when the first load succeeds. It clears the refresh spinner only inside the 200-with-body handler, right after it shows the list or toasts the message. onSuccessStatus200Null is empty. onFailure and onSuccessStatusNon200 only call super. When Utils.checkInternet returns false, the method does nothing at all. So every path except the happy one leaves the shimmer visible and the swipe spinner showing, and the comments say exactly that.

I'll add one small helper that stops the shimmer, hides its container and sets refreshing to false. I'll call it from the null-body handler, the non-200 handler, the failure handler and a new else branch for the offline case. A single helper is better than copying three lines into four places. The 200 path already clears refreshing and handles the shimmer, so I'll leave it alone. In onFailure I'll post the call onto the root view instead of running it directly, because I'm not sure which thread super.onFailure leaves us on. Posting keeps the view changes on the UI thread, and that probably needs checking in the base callback. WinHistoryFragment and WalletFragment have the same gap and get the same helper and calls. Their doc comments and the ones here need rewording.

A test should stop the backend, open each bottom-menu screen and wait until the spinner is off and the shimmer is stopped and GONE. It should then go offline, pull to refresh and check the same state again. That covers the failure path and the no-connection path for all three screens.